Right now the rewards state manager stores its "vouchers seen" fingerprint in the session's `sessionId` field. Marking vouchers as seen overwrites the session ID. The seen-state for vouchers needs its own stored value so that it no longer clobbers or depends on the session identifier.

At the moment `hasUnseenVouchers()` returns true when there is at least one active voucher and the sorted, comma-joined voucher fingerprint differs from `userSession.sessionId`. `markVouchersSeen()` writes that fingerprint into `sessionId`. That field is clearly meant to identify the session, so anything else that reads it gets a voucher list instead. Also, any code that sets the session ID can make vouchers look unseen again.

I will point both methods at a dedicated `lastActiveVouchersFingerprint` property on `UserSession`. This follows the broader cleanup in which misnamed `UserSession` members get purpose-named ones (`hasToken()`, `getAppTheme()`, the per-card silence calls). That property has to exist and persist on `UserSession`. Its starting value probably matters: if it is null, a user with vouchers sees them as unseen until they are marked, and that seems right. The empty-list check stays. A test should mark vouchers seen, then check that `hasUnseenVouchers()` is false, that `sessionId` is unchanged, and that adding a voucher makes the method true again.